Many of our flagged enums have a static getForFlag lookup that assigns the result of FlaggedEnumUtility.getForFlag to a local variable named tmp and then returns it on the next line. The variable does nothing. Static analysis flags it as an immediately-returned local, and it adds noise to boilerplate that appears in dozens of DO classes. I want these lookups to return the utility's result directly. Behaviour must stay exactly as it is: unknown or null flags still resolve to UNDEF, and the signatures do not change.

In BdePpsAuftDO, five nested enums each have a getForFlag factory: BART and WATYP take a Long, RETROGRAD and APSORDERFIXATION take an Integer, and USED takes a String. Each one calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag and that enum's UNDEF constant. It stores the result in a local named tmp and returns tmp straight away. Nothing reads or changes tmp in between. The same shape appears in many other DO classes and standalone enums, sometimes with blank lines or a comment between the assignment and the return, and sometimes with the local marked final.

The local has no purpose. It is probably left over from copied template code, and it triggers the usual "local variable is returned immediately" inspection. The fix that matches what the code is already trying to do is to return the utility call directly. I am keeping the fully qualified BdePpsAuftDO.X.class and BdePpsAuftDO.X.UNDEF references as they are, and the short USED.class / UNDEF form in USED as well. Shortening the qualified names would be a separate style change, and it would make this mechanical cleanup harder to review. Where a comment sits between the assignment and the return, as in MlChargeMatLotDO, I keep the comment above the new return so the note about unknown flags mapping to UNDEF stays in place.

The edge cases are all about keeping behaviour the same. The fallback argument, the enum class argument and the parameter types stay identical, so null or unrecognised flags still reach the same utility call with UNDEF as the default. The Javadoc above each method, which says UNDEF keeps the stored flag, is about the setter side and does not need to change. Generic inference is the same whether the result is assigned to a typed local or returned from a method with that return type.

The same rewrite has to go through every file that has this pattern, including the other DO classes and the top-level enums such as TRANSPORTORDERSTATE and MesAttributeEditableBy. A quick search for "tmp = FlaggedEnumUtility.getForFlag" and "tmp=FlaggedEnumUtility.getForFlag" should confirm that none are missed. A test only needs to pin down that getForFlag for each touched enum returns the matching constant for a known flag and UNDEF for null and for an unknown value. Existing tests probably already cover this.